Every server-backed test class currently starts with its own `@BeforeAll` that runs `tick 25` so the plugin's API is ready first. The same boilerplate is copied across many classes and is easy to forget in a new one. Tests should be able to rely on a ready API without any per-class setup.

Each test class that extends ServerTest, including NpcSettingsScreenTest, GoalPathTest, MovementTest and the others, declares a static `waitForApi` method marked `@BeforeAll` that calls `run("tick 25")`. That ticks the server so the API is available before the first test sends commands. The wait is the same everywhere, so it belongs in one shared place. The likely spot is ServerTest itself, or wherever the server is started, though I still need to check what the base class does at startup. I'll delete the per-class method and its now-unused `BeforeAll` import from every subclass.

The risk is ordering. If the shared wait doesn't run before a class's first test, that class's early commands could reach an API that isn't ready. Running the whole suite after the move should show whether that happens. The CommandTreeTest addition is separate: it checks that `/npc variable list local Steve` names its target.